When spring or summer thaws the winter surface, the ice the mod froze over water is deleted instead of turning back into water. Ponds and lakes are left as empty holes after every winter. The thaw should give each pond back as water, still clear only the snow the mod placed, and leave player-placed ice alone. Snow the mod lays should also stay put through mid winter.

The thaw loop in SeasonSurfaceSystem treats ice and snow the same way. If a tracked position holds Blocks.ICE (for ice) or Blocks.SNOW (for snow), it calls world.removeBlock(pos, false), and then untracks the position. Removing a snow layer is correct. Removing frozen water leaves air, so every pond the mod froze comes back as a hole. I'll split the condition. Tracked ice becomes Blocks.WATER.defaultBlockState() with Block.UPDATE_ALL, so neighbours and fluid ticks react. Tracked snow is still removed. The block check stays, so a tracked spot that no longer holds ice is left as it is and only untracked. Player ice is never tracked, so it is never touched.

In SeasonSurfaceTest I'll rename the winter test and extend it. It snapshots data.snowPositions() after the first winter ticks, runs 400 more ticks, and asserts that every one of those positions still holds snow. That pins down that our snow isn't melting or being cleared mid-season. After the restart and the early_summer thaw, it asserts the pond level holds 624 water blocks, next to the existing checks: one ice block left (the player's) and no snow. The growth test changes are a separate matter.